The Wikipedia tile on the main hub opens booking.com instead of Wikipedia. Also, after the first interstitial ad is closed, later ads no longer take the user on to the site they picked. Both should lead to the intended site every time.

The click handler maps R.id.btn_wikipidia to a booking.com address, which is simply the wrong URL. The ad problem is less obvious. Each call to loadInterstitialAd builds a fresh `h` instance, sets its ad unit from the admob_interstitial_id string resource, and stores it in interstitialAd. The existing comment already admits that this new instance gets no listener. Whatever listener opens targetUrl when the ad closes is therefore lost as soon as a reload happens. After that, closing an ad leaves the user stuck on the hub.

I could attach the listener again inside loadInterstitialAd, but that would repeat setup. The better fix is to stop replacing the object: loadInterstitialAd should only build an AdRequest and load it into the existing field. This relies on onCreate creating the instance with its ad unit and close listener, which I still need to confirm. I also need to check whether anything calls loadInterstitialAd before onCreate has set the field up. Tests should check that the Wikipedia tile opens the browser with the Wikipedia URL. They should also check that closing the interstitial, including after a reload, starts the browser for targetUrl.